The activities in this app look up their text views with explicit casts such as (TextView) findViewById(...). Current Android support libraries and newer compileSdk levels make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the whole codebase. The lookups should read cleanly without the casts. Every screen should keep showing the same text in the same views.

In onCreate, the positions classification screen sets up the ad view and then fetches nine TextViews by id: textView4 through textView10 and textView2 and textView3. It casts each result to TextView before calling setText with fixed Russian strings. Since findViewById became a generic method returning T extends View, the target type is inferred from the declared TextView variable, so the cast does nothing. In other activities, mAdView is already assigned without a cast, so the codebase is half-migrated. Finishing the job removes the warnings and makes the code consistent.

I'm dropping only the cast and keeping each explicit variable type. Switching to view binding or collapsing the lookups into a loop over an id array would also work, but they go well beyond a cleanup. The comments warn that screen order comes from the layout, not the id numbers, and a loop would invite mistakes there. Behaviour doesn't change, because the inferred type matches the old cast. If an id pointed at a non-TextView, the ClassCastException would still happen at the same assignment. The strings, including the leading \n on the "Дополнительно" line, stay untouched. The same edit has to go to the other classification activities and the Test screens. It depends on a compileSdk/support library level where findViewById is generic, and the build setup still needs a look to confirm that. The only real test is that the project compiles and each screen still renders the same text in the same views.